The suggested-workout use case looks at the wrong data. Today it reads the whole personalized workout list, not just the section meant for the suggested-workout card. It also counts the user's sessions through the old workout session repo, not through the content-provider-backed session source the rest of the workout code now uses. It should draw only from the suggested-workouts section and take its session count from that shared source. This keeps the suggestion consistent with what other workout screens see. It should also be callable like a function, as the other use cases are.

Right now GetSuggestedWorkoutUseCase builds its flow from workoutListRepo.get() and maps each emission to IDs. That means every personalized list feeds the suggestion, whatever UI section it belongs to. For the rotation it calls workoutSessionRepo.dataSource.countWorkoutSessionsBetweenTimestamps(userId, 0L, Long.MAX_VALUE), which per the comment counts every session the user has logged. Its collaborators are defaulted from Locator.instance.appContext directly. invoke is a plain function, so callers have to write .invoke() and cannot just call the instance.

The fix is to narrow the source and swap the counting backend. I'll query getPersonalizedWorkoutListsByUiSection with PersonalizedWorkoutSection.SuggestedWorkouts.key, so only that section's lists reach toIDs(). That should replace filtering the full list afterwards. For the count I'll use CoWorkoutSessionContentProviderManager.getTotalFinishedWorkoutCount, keeping the same 0L to Long.MAX_VALUE window. Other use cases, like GetRandomWorkoutCreatorExercisesUseCase, already build that manager from a context. Going through it keeps one path to session data instead of leaning on the old repo's dataSource.

To build both dependencies I'll add a defaulted context constructor parameter, still falling back to Locator.instance.appContext. UserLevelRepo gets context.applicationContext cast to Application, and the manager gets context.applicationContext. Tests can then pass a context rather than relying on the locator. The cast assumes the application context really is an Application, which holds on a device but probably needs a look in tests that supply a mock context. Making invoke an operator lets callers write useCase(). I still need to check what type getPersonalizedWorkoutListsByUiSection emits, so that toIDs() still applies. The manager's constructor also needs to accept a context with the dispatcher left to its default.

There is a real difference in meaning. The old comment says the range counts every logged session, while the new method is named for finished workouts. The rotation index may shift for users with unfinished sessions, so I'll update that comment. Tests should check two things. First, only the SuggestedWorkouts section key is requested. Second, the rotation follows getTotalFinishedWorkoutCount across the full timestamp range, including a null result when no section list has a valid workout.